In the split group money request item binding, the field for the view looked up by the request_divider ID is called `divider`. That view is really the item's group icon. Callers reading `divider` misread what they are touching. The binding should expose this view under a name that matches its role. Lookup and failure behaviour should not change.

Today `ItemSplitGroupMoneyRequestBinding` looks up `ResourceIds.request_divider` under the root. It keeps the result as a plain `View` with no cast, so any view type is accepted. It stores it in the public field `divider` next to `actionText`. If the child is missing, it breaks out of the `missingId` block and resolves the resource name for the error. The problem is naming only: the field, the constructor parameter and the local in `bind` all say divider, but the view is the group icon. I rename all three to `groupIcon`, which matches the neighbouring group money request binding that gets the same rename.

I keep the resource ID lookup as it is. Renaming the ID would mean touching the layout XML and every other reference to it, which is a bigger change than the naming fix needs. The type also stays a plain `View`, so no new ClassCastException can appear. Every caller that reads `.divider` on this binding probably has to move to `.groupIcon`, and that still needs a look across the project. A test should pin two things: binding a valid layout returns the request_divider child as `groupIcon`, and a layout missing that child still takes the missing-ID path.